Event handlers attached to workflow definitions are selected by event type, but the code does not read the type from one consistent place. Activity-level lookups filter event records on a field named `EventType`. The process-level lookup filters on a differently named field, `EventType_2`. Those two fields can disagree, so an event configured for a given type may not fire.

The event record should carry its type in exactly one field, and every lookup should filter on it. Then ActivityStart/End, TaskStart/End and the rollback, withdraw, comeback, reexecute, goto, be-withdrawn, terminate and cancel events resolve the same way for activities and for the process.

EventService looks up events from the current activity for every lifecycle point. Each method calls `activity.GetEvents` with a lambda that compares `t.EventType` against a constant: `EventType.ActivityStart`, `TaskStart`, `TaskEnd`, `ActivityEnd`, `TaskRollback`, `TaskWithdraw`, `TaskComeback`, `TaskReexecute`, `TaskGoto`, `TaskBeWithdraw`, `TaskTerminate` or `TaskCancel`. It then hands the matches to `executeTaskEvent`. The activity start and end paths pass a null task and run `executeAutoEvent` first. `ProcessDefinition.getEventsByType` does the same filtering for process-level events, but it compares `t.EventType_2`. Its own comment says it filters on EventType_2.

That mismatch is the problem. `EventInfo` probably carries two type fields. The first, `EventType`, has a name that also clashes with the `EventType` enum, which is why the enum constant and the field read the same way inside these lambdas. The second, `EventType_2`, is an unclearly named sibling. Whichever one the loader or deserializer actually fills, one of the two lookup paths is probably comparing against a stale or null value. I am collapsing them into one lower-case `eventType` field on `EventInfo`. That removes the enum-name shadowing and gives both activity and process lookups a single source of truth.

I could keep the old field names and add accessor methods that reconcile them. That would leave two fields that can still drift apart. It would also keep the awkward `t.EventType == EventType.X` reading, where the same identifier means a field and a type. A straight rename at every reader is simpler. The compiler then flags any caller I miss, because the old field stops existing. For that reason I change every lambda in this class, including the ActivityEnd one with the note that it fires at activity end rather than per task, and I leave the surrounding flow untouched.

Edge cases: comparing enums with `==` stays correct after the rename. An event whose type was never set will have a null `eventType` and simply match nothing, just as a null field would have before. The `isPerTask` parameters on the task start and end methods remain unused here. That is not something this change alters.

Beyond this class, `EventInfo` itself needs the field renamed and `ProcessDefinition.getEventsByType` must switch to `eventType`. Anything that fills the field also still needs a look: persistence column mapping, XML or JSON definition parsing, and designer-side code. A field rename can silently break name-based binding, so I will check whether a column or attribute name has to be pinned explicitly. Other readers of `EventType` or `EventType_2` elsewhere in the engine will surface as compile errors, and I will fix them the same way.

A test should load a process definition that has events of several types on both an activity and the process. It should assert that each `executeTask*Event` and activity start/end method picks exactly the events of its type. It should also assert that `getEventsByType` returns the same kind of match for process-level events. Finally, it should round-trip a definition through storage to confirm `eventType` is populated after loading, not null.